In the air-hourly task's result delivery, the local array handed to the listener is named `rankings`, apparently copied from other code, though it holds hourly air readings. The sibling daily and quality tasks have the same misnomer. The name should describe what the array holds, so readers aren't misled.

In `AirHourlyTask.deliverResult`, when a listener is set, I declare a `TPAirHourly[]` called `rankings` initialised to null. I fill it from `hourlies` only when that list is non-null and non-empty, then pass it with `error` to `onAirHourlyAvailable`. Nothing here ranks anything; the name is probably left over from a similar task. Since the existing comment says empty and failed results both arrive as null, a reader needs to see clearly what the variable carries, and `rankings` hides that.

I'm renaming it to `outHourlies`. That fits `hourlies` and reads as the outgoing copy. This is purely local, so the listener signature, the null-on-empty rule and the comment stay as they are. `AirDailyTask` and `AirQualityTask` share the slip, and I'm renaming those to `outDailies` and `outQualities` in the same pass. Behaviour doesn't change, so a test only needs to pin the existing contract: null for an empty list, and the full array otherwise.